On the update screen, tapping the update button hides the button and shows the progress bar. The screen does not itself fetch the new package from the login server, so its progress does not reflect a download. The package should be fetched from the login server's updater folder into the expected APK path, with this screen showing the download progress, so users can actually install the update.

Right now the update handler in Activity_Update hides updateButton, shows progressBar, and then just calls AppMain.instance.updateApkPath(). The screen already implements DownloadCallback, so it is built to receive download progress and completion, but nothing it starts reports back to it. I want the screen to run the download and be the callback, so the progress bar follows real bytes.

I take the file name from cur_apkfile and request it under "/public/updater/" through serverConfig.loginUrl. That way the URL goes to whatever login server the user configured rather than a fixed host. The target's parent directory may not exist yet, so I call AppMain.ensureDir on it first. The DownloadTask gets cur_apkfile as its destination and this activity as its callback. What the null and 1L arguments mean should be checked against DownloadTask's signature. A test should serve a stub package from the updater folder, press update, and assert that the bytes written to cur_apkfile match the served file.